The ad template parameter cache still decodes its string constants (the MMKV key prefix, the cached field names, the mode string and the type names matched in `typeToCode`) through a helper named `u1ee9.ứ` in package `u363b`. That name is unclear, and other utilities (calendar, keyboard observer, payload builder) each call their own nested decoder. We want every class to use one shared, readably named string decoder, so the code is easier to read and maintain. Cache behaviour must not change: the stored JSON, keys, one-day expiry and type codes must stay exactly as they are now.

`AdConfigCache` resolves every string literal it needs at runtime through `u1ee9.ứ(byte[], byte[])`. That includes the static `KEY_PREFIX` used to build the MMKV key and `modeStr`, which is compared against `template.getBrp()`. It also covers the map keys for the cached time, type code and cost when reading and writing the JSON, the keys placed into the returned request map, and the four type names that `typeToCode` maps to 1 through 4, with 5 as the fallback. The logic is simple. The problem is the helper itself: the class and method names say nothing about what they do, and the same job is done elsewhere by `Strings2.StringDecoder.decode` and `StringCodec.Literals.decode`.

The consolidation target is a single `clean.feature.StringDecoder` with a static `decode(byte[], byte[])` returning `String`. Because it has the same shape as the current call, every use in this class becomes a one-for-one substitution with the same argument arrays, and only the import changes. I considered keeping `u1ee9` as a thin wrapper that delegates to the new class. That would leave the unclear name in the import graph, though, and the other classes are being migrated straight to `StringDecoder` anyway, so a wrapper gains nothing.

The key requirement is that the new `decode` returns exactly what `u1ee9.ứ` returned for the same inputs. Every cache key and every `typeToCode` comparison depends on it. If `KEY_PREFIX` or the time, type or cost field names came out even slightly different, old MMKV entries would no longer be found. Reads would quietly return an empty map until a new `put` happens, and `typeToCode` would drop everything to code 5. The current call sites pass empty arrays, so the decoder must handle zero-length input the same way the old helper did. It probably returns an empty string or some fixed value, and that still needs checking against the old implementation rather than being assumed.

`KEY_PREFIX` is a static final field initialised at class load. The new decoder must not depend on anything that isn't ready when `AdConfigCache` is first touched, such as an Android context. That holds as long as `decode` is a pure function of its arguments, which I should confirm. Across the read and write methods, the read path and write path must decode the same key for the same field, because `put` writes the time, type and cost under keys that `get` later reads back. Since every call site changes the same way, that pairing is kept.

Other classes still need the same change. The calendar helper and keyboard observer in `app.util5` and `PayloadBuilder` in `app.util` are switching as well. I still need to search the project for any remaining imports of `u363b.u1ee9` and uses of the nested decoders. Once nothing references them, the old helpers can be deleted. Until then they can stay, so nothing breaks halfway through.

Tests should pin down two things. First, for a representative set of input pairs, including empty arrays, `StringDecoder.decode` returns the same string as the old helper. Second, in `AdConfigCache`, writing parameters and then reading them back within a day yields the same type code and cost in the returned map. An entry with a missing time field, or older than one day, should still come back as an empty map, and each known type string should still map to 1 through 4, with anything else mapping to 5.